The sprite animation data uses opaque field names: each parsed sequence is split into two parallel byte arrays called seqA and seqB, and the only clue to what they hold is a comment on the class. Anyone reading the animation player, the loader, or the frame helpers has to keep mapping "A" to entry indices and "B" to ticks per frame. The names should say what each array holds, so the playback code reads correctly without cross-referencing. Behaviour must not change.

Each sequence record is a frame count n followed by n byte pairs. The loader in Sprite puts the odd bytes into seqA and the even bytes into seqB, and prefixes both with n. The SpriteDef comment says seqA holds entry indices and seqB holds ticks per frame. That matches how the arrays are used. AnimPlayer passes seqA[seq][frame] to loadEntry and sets holdTicks from seqB[lastSeq][frameIdx + 1]. isAnimDone and the frame-advance check read element 0 of seqA as the frame count. So the fix is a straight rename: frameEntries for seqA and frameTicks for seqB.

This is a field rename with no logic change. Every reference has to move together: the declarations in SpriteDef, the parsing loop and its comment in Sprite, and isAnimDone and setFrame in Sprite. In AnimPlayer the references are loadSeq, loadEntry's holdTicks read, and the tick-advance path. The loop in loadSeq also names its byte b1, which says nothing, so I'll call it value. I'll leave the sign-handling arithmetic exactly as it is. I could also search the rest of the project for other readers of seqA or seqB, though the compiler will flag any I miss.

Both arrays keep the count in slot 0 and the frame data from index 1. All the index arithmetic (frameIdx + 1, [0] - 1, the [1] used for the first entry) stays unchanged. A test should load a sprite definition and play a sequence through. It should check that the same entries load, the same hold ticks apply, and isAnimDone fires on the same tick as before.